There is no way to search courses today; only top, latest and purchased lists exist. Users want to search for courses by term and see matching results. When a search finds nothing, the results from the previous search must not stay on screen.

CoursesService is getting a fourth list type, search, which fetches results for an encoded search term. CoursesParser then turns the server response into ContentValues and hands them to bulkInsert on the bulk courses URI. Rows are probably flagged with courses_is_search, and the bulk path probably clears the old search flag when page 0 arrives. That reset rides on the inserted rows, though. When the first page of a search comes back empty, bulkInsert receives an empty array. No row carries the page, so the previous search's rows keep courses_is_search=1 and appear as results for the new term.

In the parser I can check for page == 0 with coursesListType == 4 and an empty valuesArray. In that case I run an update through DBHelper.getDefault(context) that sets courses_is_search from 1 to 0. I would rather do this than send a placeholder row through the provider. This also needs an import of DBHelper. I should still check that the change notification fires, so the list refreshes after the reset. A test should run a search that returns rows, then run a search that returns none, and assert that no course is still flagged as a search result. It should also check that other list types and non-empty pages are left alone.